On the refund application screen, a submit without images can still send image URLs left over from an earlier upload run. This happens when the user first submits with images and then removes them before submitting again. A submit with no images should send an empty image list, so the refund request never includes pictures the user has removed.

The field ossImageUrlArray starts as null. It gets filled once an upload run begins. doSubmit sends an empty image list only when the field is null, and otherwise sends its contents. In the submit path, when mImageOrVideoSelectionAdapter.isNeedToUploadPictures() returns false, the code calls doSubmit straight away without touching the field. So after an earlier run has filled it, for example when a submit fails and the user then removes the pictures, the stale URLs go out again. Clearing the array to null in that branch, just before doSubmit, fixes this. I prefer that to changing doSubmit, because doSubmit cannot tell fresh results from stale ones, and the upload path probably sets the array itself when a new run starts.

I also need to reword the field's doc comment and the null comment in doSubmit. They currently say null means no upload has happened, which stops being the whole story. A test should cover two cases. Submitting with images, then removing them and submitting again, must call applyRefund with an empty list. A first submit with no images must behave as before.